When automatic result submission fails, for example because the recording service is unreachable, the app still treats those test results as sent. They are never submitted again unless the results change, so the server silently misses data. A failed send should be retried the next time the user returns to the screen. Results that did reach the server should still not be sent twice.

Right now `hasNewResults` compares an MD5 digest of the results XML with the stored "testResultsDigest" preference. When they differ, it writes the new digest straight away and returns true. Only after that does the caller queue the Retrofit `sendResults` call. The `onResponse` callback only logs the outcome. So by the time a send fails, the digest already says "sent", and later resumes skip the upload. I am moving the write so it happens only in the successful branch of `onResponse`. The digest is computed up front with `MD5.md5(resultsXML)` so the callback can capture it. `hasNewResults` becomes a pure check. A non-successful response and, probably, `onFailure` leave the digest alone, so the next resume tries again. An unsent change can repeat, but a lost one cannot be recovered.

One edge case: a resume while the earlier call is still in flight could enqueue a second send. That is acceptable for now. The existing test that checks results are not sent twice should still pass. A new test should point the URL at a closed port and wait for "Failed to submit results". It should then start a real server, reset the `MobileRecordingCommunication` singleton, return home, and assert that exactly one result arrives.